When the host replays a list of JS module calls, it gives no sign of whether a call caused an Android activity to be launched. That makes it hard to check navigation side effects. After each call, the host should report any activity that was started, including its class name and extras.

For each entry in callList, RnHost logs the call, invokes it with the matching argList entry or "[]", and then pumps the main looper. It does this 50 times, sleeping 20 ms and running ShadowLooper.idleMainLooper() on each pass. Once that settles, nothing checks for an activity launch. Under Robolectric a startActivity call is only recorded, so the launch stays invisible unless the shadow application is asked for it. I'll call getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) and log the component class name and extras whenever the result is non-null.

I'm also reworking the pump to 12 passes of 50 ms, each calling idleMainLooper(1, SECONDS). This also advances the looper clock, so delayed posts probably fire before the check runs. The total wall-clock wait drops from about 1 s now to about 600 ms. Because the check runs after every call, a launch gets attributed to the call that caused it. Only one intent is popped per call, so a second launch in the same call would show up under the next call. A test should invoke a module that starts an activity and assert that the log line names it.